Updating the app from inside it doesn't work. Starting an APK download in the download service never gets going, because the background task is never told which file to fetch. On newer Android versions, the service's notifications can also fail when they are built. Tapping the "download failed" notification does nothing useful either, since it is wired to the service as if it were an activity and carries no download address. Downloads should start reliably. Notifications should build on current Android releases. Tapping a failed download should lead back to retrying that download.

When the service starts a download, it builds a DownloadParams with only a callback and hands it to DownloadAsyncTask. That task's doInBackground reads params.getDownloadInfo() and immediately calls getUrl() on it to register the task in the application's downloadTaskMap. With no info set, the download dies before it starts, probably with a null pointer. The info object is already in hand where the params are built, so the fix is to set it there. Nothing needs to change in the task itself.

The notification code has three separate problems. The initial builder passes Notification.FLAG_AUTO_CANCEL into createPendingIntent as though it were a PendingIntent flag. That is a notification flag, not a pending-intent one, so I replace it with PendingIntent.FLAG_IMMUTABLE. Second, the failure notification sets its intent's class to DownApkService but creates it with PendingIntent.getActivity, which cannot launch a service. I switch that to getService. I also put the download's URL into the "path" extra instead of an empty string, so tapping can probably re-trigger the same download. I should check how onStartCommand reads that extra. Third, every PendingIntent here gets FLAG_IMMUTABLE, since apps targeting recent Android must state mutability explicitly. None of these intents need to be filled in by the receiver, so immutable is the right choice over mutable. I keep ONE_SHOT on the failure intent and UPDATE_CURRENT on the install intent.

Edge cases: on the failure path, downloadInfo must be non-null before getUrl() is called. It is the same info used to start the download, but that path is worth a look. A test should check that starting a download passes params whose getDownloadInfo() returns the started info. It should also check that the failure notification's content intent targets the service, carries the URL in "path", and that all three intents are immutable.